The game rules and the AI need to read the no-bonus, hold-top-cards and jokers-wild rule states from the tweaks object. None of these is offered to players as an option yet, so each should read as off. Code also needs an obvious way to ask whether in-game help is shown.

Today Tweaks holds its options as fields such as taFlag and autoCollectFlag, listed in the entries array that drives display and persistence order. The rule and AI code wants three more switches: no bonus, hold top cards and jokers wild. There is nowhere to read them from, so callers would have to hard-code false or reach for something ad hoc. I'll declare them as final FlagChips with codes "NB", "HT" and "JW", resource ids of 0 and a default of false. I'll leave them out of entries, so they get no settings row, are not saved and always read false. Later, turning one into a real option only means adding it to entries with real resources. I also add isHelpShown(), which wraps taFlag.getBooleanValue(), to sit beside isAutoCollect() so callers stop touching the flag directly.

Because the three flags stay out of entries, hasChanges() and describeChanges() should not count them. I still need to check that. A test should pin that load() with no file leaves taFlag true, and therefore isHelpShown() true. It should also check that the new chips stay false after a save and load round trip.